The clone methods across the C* node wrapper classes cast `clonePE` to `Shape` even though it is already declared as a `Shape`. These casts are redundant noise. They may trigger compiler warnings and make the cloning code harder to read. Remove them consistently, with no change in behaviour.

In the clone method of CTextInputStatic, clonePE is passed to setPictogramElement and to getChildren().add on the parent ContainerShape with an explicit (Shape) cast. The sibling classes declare clonePE as a Shape returned by copier.copy, so the cast there does nothing. It is probably declared the same way here, though I still need to confirm that in this file before dropping the casts. Since getChildren() on a ContainerShape accepts shapes, the uncast argument should compile unchanged. The same pattern recurs in CAttribute, CStartSIB, CEntrypoints, CEnumSwitchSIB, CEventListener, CPrimitiveAttributeReferencingOutputPort and CNativeFrontendSIBLibrary. Some of them also cast before calling getLink() or addLinksToDiagram, so I am cleaning those up together.

I am removing the casts rather than changing declarations, because the declared type is already correct. Nothing at runtime changes. The cast could never fail, and the order of adding the shape, then the internal element, then the links stays the same. A test only needs to confirm that clone still attaches the shape under the target container and links the business object.